Our Robolectric tests find list rows by a fixed scroll position, and they break whenever the fixture order changes. They also read toast text through a path that fails for the app's own toast views. Tests should find a row by its visible text and read the latest toast reliably.

Today OrderTest's showPage takes a position and the text of the row, scrolls to that position, and then looks for the text. If the local server's data order shifts, the position is wrong and the test fails for reasons unrelated to the behaviour under test. Toasts are checked with ShadowToast.getTextOfLatestToast. The app's toasts show their own TextView, and that is probably why that call does not give the text reliably. I'll add two shared helpers to Find. One scrolls a RecyclerView one position at a time, lets the looper run with Host.pass, and returns the first TextView matching the text. If no row matches, it throws an AssertionError naming the text. The other reads the latest toast's view as a TextView and returns null when no toast has been shown.

Scanning row by row costs a little time but does not depend on the layout. A toast whose view is not a TextView would throw a ClassCastException, which is acceptable for this app. OrderTest changes to call showPage without positions. Its row-scoped clicks use the row's parent, because text like 撤销维权 repeats across rows. Its toast check moves to Find.toast, and its ShadowToast import goes away. The tests should show that a row off-screen still gets found, and that toast text matches messages such as 请输入维权原因.